The MFA method selection screen reads and writes the chosen method by reaching into the main view model's internal user-details store. The other form screens are moving to a narrower set of members on the view model rather than poking at its state slices. This screen should follow the same pattern, so the view model can reorganise its stores without breaking the MFA flow.

Right now MfaMethodSelectionFragment stores the user's pick in gallazaMainViewModel.userDetailsStore.mfaMethod. When the item is an MFAMethodGeneral, it stores its titleString. Otherwise it stores the matching code receiving option from the MiraliaMFAOneTimeCode response. Later it reads the same field back as currentMethod and logs it. The fragment therefore depends on how the view model slices its state. The questionnaire screens are being moved off userDetailsStore and internalStorageManager onto plain forwarding members, so this screen should stop touching the store too.

The view model now has a nullable mfaMethod property for the form screens. I point both writes and the read at it instead of routing through userDetailsStore. The second assignment can write null, because the find over codeReceivingOptions may match nothing, and the existing comment already says currentMethod may be null. The property must stay nullable and the null path must stay untouched. I should still check whether anything else reads userDetailsStore.mfaMethod, since that value would now go stale. A test should pin down that picking a general method, and then a one-time-code option, makes the later read see exactly that value, and that a non-matching hint gives null.